The EDM file cache names each cached copy after the source file's name. When two different entries have source files with the same name, the newer one reuses the other's cached file instead of getting its own. Each cache entry should map to its own distinct file.

Right now the method first calls removeFile(hash) to drop the old entry. It then builds cacheFile in the downloads cache directory using sourceFile.getName(). It copies only when PhxFileUtils.isFileExists(cacheFile) is false. The comment says a same-named file is reused rather than copied. So two unrelated sources that share a name, say two different "banner.png" files, collapse onto one cache file, and the second entry silently points at the first one's content. Removing the old cache for one hash could also probably delete a file that another entry still relies on. That part needs a look at removeFile.

The key should be the identity the pool already uses, so I'll name the file from hash plus "." plus fileType. The extension keeps the type, and the reuse-if-exists check now only fires for the same hash. I'll update the comment to match. A test should cache two sources with the same name under different hashes and check that they produce two files with their own contents. A second test should re-cache the same hash and check the existing file is reused.